When the feedback record list loads with no records, the page keeps showing the rows from an earlier load, for example after switching to an account that has no feedback. The adapter should always reflect the latest loaded list, including an empty one, so stale records never appear.

Right now the load callback assigns the new list to recordList and then calls adapter.setList only inside the branch where recordList is not empty. That branch also hides emptyView. An empty result therefore updates recordList but leaves the adapter holding the old rows. Taps still index recordList, so the visible rows and the click data can disagree. I move the setList call out of the condition so the adapter always gets the same list that recordList holds. The emptyView handling stays inside the condition, so an empty result still leaves its visibility as it was. Whether it should become visible again is a separate question that I am not changing here.

A null list would still throw at the isEmpty check, and that is unchanged. CMFeedbackRecordFragment has the same pattern and its doc comment needs the same fix. For the test, I log in as an account with no records, detach and reattach the records fragment to force a reload, and then wait until the RecyclerView adapter's item count is zero.